Our presenters' response handlers all assume the server response object is never null, but that assumption does not hold. The handlers dereference it directly, so a missing body can crash the payment flows (bill inquiry, card info, payment init, transaction detail). Some presenters already write null checks that the current types treat as redundant. Every handler should take the response as possibly null and degrade gracefully, for example by showing the default API error or passing null onward, instead of failing.

Right now every `BaseErrorObserver` subclass overrides `handleData` with a non-null parameter. In the base presenter, the bill inquiry reads `t.data?.info` and the card info handler reads `t.isSuccess` directly. The sheba and transfer presenters already guard with `if (response != null)`, which shows people expect null here even though the signature says otherwise. I'm making the parameter nullable at the shared observer, which I still need to confirm is where `handleData` is declared. Every override then has to follow, or it won't compile. I could instead filter nulls inside the base observer and never call `handleData`. But then the card info path would silently do nothing rather than show an error, so I'd rather let each handler decide.

The handlers change as follows. Bill inquiry forwards `t?.data?.info`, so `showBillInfoDetail` gets null when the body is missing. Card info checks `t?.isSuccess == true`, which smart-casts `t` for the `data?.id` check and falls through to `showErrorResId(R.string.api_default_error)` on null. Payment init passes `t` straight to `showPaymentResult`, so I need to check that view method accepts a nullable `MplRequest`. The transaction handler uses `t?.data?.transactions?.firstOrNull()`. The overrides in `VerifyPaymentPresenter`, `AddShebaPresenterImpl` and `ShebaListPresenterImpl` only change their signatures.

Tests should cover a few cases. A null card info response must produce the default error, not a dialog. A response with `isSuccess` false must do the same. A null bill response must call `showBillInfoDetail` with the request and null info. A null transaction response must reach `showTransaction` with null instead of throwing.